The timer screen and its sibling fragments use their own screen hooks, but those hooks carry the same names as the Android fragment lifecycle methods, and the host-activity helpers they call have names that do not match what they set up. This makes lifecycle behaviour hard to follow and easy to break. Screen setup should work the same, with names that no longer clash with the framework.

Today TimerFragment overrides onCreateView, a no-argument onViewCreated, an empty onResume and an onStart that never calls super. That onStart makes the host call hideLightState when SettingsStore reports the light on, and then updateTitle and updateMenu. onTick2 returns to HomeFragment through returnToScreen. These are probably not the real framework callbacks but same-named hooks that the base class drives, which is confusing at best. If any of them reaches a framework method, the missing super call would make Android fail at runtime. I could keep the names and add super calls, but that would still blur which code runs at framework time and which at screen time.

So I rename the hooks to createView, initViews, onDataChanged and prepareHost, and use host helpers named for what they do: updateNextButton, setupSettingsButton, setupMenuButton and popBackStackTo. The base classes, the activity and every subclass have to follow together, as HoldButtonFragment, OptionsFragment and ProfileFragment do. A test should check that with the light on, the timer screen still updates the next button and sets up the settings and menu buttons, and that onTick2 still pops back to HomeFragment without including it.